The conditions in the brother-attack task are hard to read. Each boolean check is converted to 1 or 0 and then run through helpers like isZero or isNonZero, instead of being tested directly. This covers the crypt and kill state, whether an NPC is dead or matches the brother's name, the Iban Blast autocast checks, spec and gear swaps, and the per-brother spec config. It obscures what the task decides each tick and makes mistakes easy. I want these checks written as plain boolean expressions with identical behaviour, matching the cleanup going on in the other Barrows tasks.

Right now AttackBrotherTask wraps almost every boolean in a ternary to int and then passes it through isZero or isNonZero. The guard at the top reads as "isZero(brother killed) and not isZero(in crypt)", which just means not killed and in crypt. The NPC filter in NPCs.getNearest does the same thing for i.isDead() and the name match. The Iban Blast block does it for Equipment.contains, Magic.canCast and Magic.isAutoCasting. The spec path does it for shouldUseSpec, Gear.isEquipped and Combat.isSpecEnabled. Inside shouldUseSpec, the config flags specOnAhrim and specOnKaril are wrapped too. None of this changes any outcome. It only hides the logic.

My plan is to replace each wrapped call with the boolean itself: isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. I'll also drop the redundant outer parentheses on the crypt guard and on the final gear-swap condition. I'm deliberately leaving the int-based pieces alone. energyFlag and specFlag are ints chosen from ints[7] and ints[4], so isNonZero(energyFlag), isNonZero(specFlag) and isZero(specFlag) still make sense as int tests. Rewriting those would mean changing how the flags are typed and built, which is a bigger change than this cleanup needs. The same goes for isSame, isNotNull, isAtLeast and the ints-based return values; they aren't part of the bool-to-int round trip.

The edge cases come down to operator precedence and short-circuit order. In specFlag, shouldUseSpec(brother) && isNonZero(energyFlag) sits before the ternary, and && binds tighter than ?:, so the result is unchanged. The original code already used &&, so evaluation order and short-circuiting stay the same: Gear.isEquipped on the normal gear is still only checked when specFlag is zero. In shouldUseSpec, isSame(brother, ...) still runs first, so the config getter is only read for the matching brother. Each negation has to land on the right operand. For example, the first guard must end up as !isBrotherKilled() && isInCrypt(), not the other way round.

After the edit I need to check whether isZero and isNonZero are still used in this class. isNonZero is still needed for energyFlag and specFlag, and isZero for specFlag, so both helpers stay here. The sibling tasks are getting the same treatment. Where a class no longer uses a helper, such as in RestorePrayerTask and GoToHouseMidTripTask, the helper can be deleted. I should look through the remaining tasks for leftover ternary-wrapped calls so the style ends up consistent.

A test should fix the decision table in place. It should cover the following cases:
- The task does nothing unless the brother is alive and the player is in the crypt.
- The NPC filter picks only non-dead NPCs whose name contains the brother's name.
- Iban autocast setup runs only when the equipment is present, the spell is castable and nothing is autocasting.
- The spec gear swap and the spec toggle each fire only when needed.
- The normal gear swap happens only when not speccing and the normal gear isn't already equipped.
- shouldUseSpec is true only for Ahrim or Karil with the matching config enabled.